The generic DirectConnect HOS record builder has three problems. The GPS unit time field says UTC, but its text follows the device's local time zone, so records from devices outside UTC carry shifted times. A null raw field makes the byte-to-string helper throw instead of being read as empty text. The control object used to read the partner and client IDs is never released after record population. The wanted outcome is true UTC timestamps, null fields read as empty text, and the control released once those IDs are read.

Today PopulateGPSUnitTimeUTC formats indexDate with a SimpleDateFormat that has no time zone set, so the output uses the device's default zone despite the field name. The Cyntrex manager needs the same fix, and SQLiteDBS.ConvertDateTimeStringToJavaDate is moving to parse in UTC to match GetDatetimeAsString. Since indexDate is set when the record is converted, it probably comes through that parse path. Setting the formatter to UTC here keeps both ends consistent. Fixing only one end would move the error around rather than remove it. The formatter is still created on each call, so no instance is shared between threads.

ConvertByteArrayToString calls new String on the array directly, so a null blob throws. ValidateMessageFields currently depends on that exception to return false. I map null to an empty string instead. No numeric field parses an empty string, so a null numeric field still fails validation and the record is still rejected. One edge case needs care: a null non-numeric field now becomes an empty string where it used to throw. I still need to check in ValidateMessageFields whether that is acceptable for each text field.

In the record population method, myATSControl is used for PopulatePartnerID and PopulateClientID and then left open. I close it right after the client ID is read. I still need to confirm nothing later in the method touches it.

Tests should cover four things. Under a non-UTC default zone, a known Date should produce the expected UTC string. A null numeric field should still make validation return false. A null field should convert to an empty string without throwing. The control should be closed after population.